The coupon dialog still fetches its repository through the coupon repository provider's old property accessor, which other coupon screens have already moved off. It should use the provider's current accessor so the dialog builds and keeps loading coupons consistently.

In DialogCoupon, the activity's lifecycleScope launches a coroutine that reads CouponRepositoryProvider.instance and then calls getCouponList() and reads unclaimed from the result. PopupCouponTipsEditorTop now goes through CouponRepositoryProvider.getInstance(), so I switch this call site to the same accessor instead of keeping a second access path. I also import EventTracker from com.common.base.log so the dialog can record events like the other coupon screens.

The popup now returns early when getCouponList(), getCouponUsed() or getCoupon() yields null. This dialog still reads couponList.unclaimed directly. If the repository's return type is now nullable, that line needs a guard, probably an early return from the launch block. I still need to check the repository signature before deciding. A test should pin down that the dialog gets its repository from the provider and still picks up an unclaimed coupon from the list. If the list can be null, it should also check that a null list does not crash the coroutine.